The rebuy/addon result handler still uses the old field and method names. It reads session.status, sets form.timeout, calls tableSite.showOverlay, and uses Registry.applyStatusUpdate, while the surrounding code has moved to the renamed API. The handler needs to follow the rename so it keeps compiling and keeps the same success, message-box and fallback behaviour.

Today the listener takes the settings lock and branches on session.status. On status 1 it looks up the "rebuystack" or "addonstack" parameter, formats the success text and builds a DialogForm with a 5000 timeout. It then shows that form over the table through tableSite.showOverlay. On status 12 it shows session.message in a MessageBox, and any other status goes to Registry.applyStatusUpdate with 5000. Related code now uses tableView on the table and TournamentService instead of Registry. For example, the start countdown goes through table.tableView and the notice times live in TournamentService.sharedTable. So the old names probably no longer resolve here.

I change only the names: session.code, form.timeoutCounter, owner.table.tableView.showOrQueueScreen with the same arguments, and TournamentService.applyStatusUpdate. I keep the codes 1 and 12, the 5000 values and the lock as they are. The new method name suggests the form may be queued rather than overlaid at once; I need to check that this still shows the success dialog. A test should drive codes 1, 12 and some other code. It should check the dialog and its timeout, the message box, and the fallback call.